In scrolling lists, cover images handed to recycled image views do not reliably match the row. A view can end up showing a cover meant for an earlier row, or not get its loaded cover at all. Each view should show only the cover most recently requested for it.

The reuse check in imageViewReused looks up the tag stored for the image view in imageViews and compares it with photoToLoad.url. Cache keys are the decimal text of the cover id, as the comment in the display path states. The display path itself never records that text in imageViews before checking memoryCache. So the tag is probably missing or compared against the wrong kind of value. In that case the check cannot tell a still-wanted request from a stale one.

The fix has three parts. The display method records coverIdText for the view before checking memoryCache, so a later request overwrites the earlier one. imageViewReused then compares the tag with the cover id text built the same way as the cache key. The runnable that handles a PhotoToLoad checks imageViewReused on entry and returns early for a stale request, before touching the cache or the view.

It still needs a look whether other places in the class write to imageViews or read the url field, so that they stay consistent.

A test should request cover A and then cover B for the same view before A's work runs, and assert that only B ends up displayed.